Looking up a user by login name, or a group by its unique name, fails when the name contains characters that are not valid in a raw URL path, such as spaces. Fetching "qa" works, but a group called "Field Sales" cannot be retrieved. The same problem probably affects the group-tree and child-group lookups. Any valid login or group name should work, including ones with spaces or other special characters, and a name should always be sent as a single path element.

Right now the login-name lookup and the single-group lookup build their request address by appending the raw name to usersUidUrl or groupsUrl. Nothing is encoded, so a name like "Field Sales" produces a string with a literal space that is not a valid URI, and the request fails. Characters such as '?', '#', '%' or '/' would also change the meaning of the address: they could start a query, add a fragment, or add another path level. The tree methods, getChildrenGroups and getGroupsTree, already use the resource's UriBuilder, but they call path(). That encodes most characters, but it treats '/' as a separator, so a group name containing a slash still splits into several levels.

I want every name treated as exactly one encoded path segment. I plan to use UriBuilder.fromUri(base).segment(name).build() for the two lookups that concatenate strings, and to replace path() with segment() in the two tree methods. segment() percent-encodes everything that is not allowed inside a single segment, '/' included. Per JAX-RS it also adds a '/' separator only when one is needed. Since the code currently concatenates directly, the base URLs probably end in a slash, and I should check that they still produce a single slash. I prefer this to encoding by hand with URLEncoder, which follows form-encoding rules (a space becomes '+'), not path rules.

The existing null checks on loginName and groupUniqueName stay as they are. The test should go beyond "qa" and fetch a group whose name has a space, "Field Sales", and check that its description comes back as "Field sales". That shows the request reaches the server as one correctly encoded segment.